The launcher menu has no way to open the live component's store list or its camera list for the current store. Both pages need entries in the menu so they can be reached and exercised. The camera list has to be scoped to the store currently selected.

LauncherActivity builds its menu from labelled entries, and each entry either starts an activity or opens ShowFragmentActivity with a component name and an implementation name. ShowFragmentActivity looks up the IShowFragment provider and asks it for a fragment. Until now it always passed an empty string, so no entry could hand a fragment any context. The store list can live with that. The camera list cannot, because it has to know which store's cameras to show.

I'm adding two entries, "商家列表" and "直播列表", next to the other live entries. The store list uses the existing three-argument startActivity. For the camera list I'm adding an overload that carries a param string, which ShowFragmentActivity forwards to getFragment when it is present and otherwise falls back to "". I'm passing the param as JSON with StoreId taken from currentStoreId(activity), since the receiving side deserializes it into a DTO. I'm keeping this approach over a new activity per page because the registry-plus-ShowFragmentActivity pattern is already how other entries work. The providers also have to be registered in StartApplication under LIVECOMCONTANTS. Tests should click each label and check that the request carries the current store's StoreId.